The timetable line-type view model still reaches straight into outside library symbols: the rxkotlin `DisposableKt.plusAssign` helper, `kotlin.collections.EmptyList`, and the `PublishRelay` class as the owner of its dispatcher's function reference. Its sibling view models are being moved onto the project's own equivalents, so this one should follow. Behaviour must not change. The loaded or fallback action still flows through the event relay into reduce. The subscription is still tracked for disposal. The default state is still an empty line-type list with the progress bar shown. Leftover unused imports should go as well.

Right now `TimetableTypeViewModel` subscribes the load `Single` with a `TypeDispatcher` bound to `eventSubject`. It then registers the resulting `Disposable` via `DisposableKt.plusAssign(this.disposables, subscription)`. `TypeDispatcher` is a `FunctionReferenceImpl` whose owner is given as `PublishRelay.class` for the `accept` method. `TypeState(int)` delegates with `EmptyList.INSTANCE` and `true`. The doc comment on that constructor already says it yields `w_2.h` with the progress bar shown, so the code disagrees with its own comment. The imports for `ConsumerSingleObserver`, `ObservableDistinctUntilChanged` and `SingleSubscribeOn` are probably unused.

The other view models in this group (table, stop facilities, booking backside, line) are getting the same treatment. They switch to `h8.b_2.e` for adding to the composite, `t8.c_2.class` as the function-reference owner, and the `ga`/`ha` operator classes. I'll match that rather than calling `disposables.add` directly or keeping rxkotlin, so every store goes through one helper, even though the short names themselves are unclear. I'll import `t8.c_2` and `xa.w_2`, and also `ga.l0_2`. Whether `l0_2` is actually used in this file's state mapping still needs a look; otherwise it is just an unused import kept in line with the table view model.

Edge cases: the owner class in `FunctionReferenceImpl` only affects reflective metadata such as equality and naming. The receiver is still `this.eventSubject` and `invoke` still calls `accept` on it, so dispatch is unchanged. `w_2.h` has to be the shared empty list, or the initial state would differ. Tests should pin down three things. `new TypeState(0)` has an empty list and progress shown. A successful or failed load reaches reduce through `eventSubject`. Clearing the store disposes the load subscription.